The dashboard ignores the "with IVA" setting. Even when the user's configuration says analyses should include IVA, the dashboard often opens with the IVA box unchecked, shows no "Analises COM iva incluido" notice, and builds its totals without IVA. The dashboard should honour the setting whenever it holds "S", so the figures match what the user chose.

Today DashboardActivity decides the IVA mode by checking LoginActivity.ivadash == "S" in three places: when it sets up chkiva and shows the toast, in the chart == 1 query path, and in the branch that builds the per-store, warehouse or section queries. In Java, == on strings compares references, not content. It only works if ivadash happens to be the same interned literal. A value read from preferences, a database or a parsed response is usually a different String object, so the test fails even when the text is "S". The non-IVA branch then runs without any error. I'll switch each check to "S".equals(LoginActivity.ivadash). I prefer that to ivadash.equals("S") because it also copes with a null ivadash and just treats it as "not S", as the old check did, with no NullPointerException. The same fix already appears for ivaana and the txtPrc checks elsewhere, so I'm following it here.

Nearby, mensal == "1" and pid == "Vendas" use the same reference comparison. They probably need the same review, but they are outside this IVA fix. For a test, I'd set ivadash to a freshly built "S" (not the literal), open the dashboard, and confirm chkiva starts checked and the IVA-inclusive query branch is chosen. I'd also check that "N" and null both give the net-amount path.